In the strategy list, a row whose item has no content can show text that belongs to another strategy. When a row is reused while scrolling, it keeps the previous item's content. Rows for items without content should show no content text, so every row matches its own item.

Right now onBindViewHolder calls setText on contentView only when info.getContent() is non-empty. In that case it converts the HTML through Html.fromHtml and AppUtils.toStringOrEmpty. When the content is empty it does nothing. RecyclerView reuses ViewHolders, so a holder last bound to an item with content keeps that text when it is rebound to one without. The old comment even describes this as intended. The simplest fix is to add an else branch that sets the text to an empty string. I could instead run every item through the HTML path, but Html.fromHtml on a null value is probably not worth risking. Clearing the text directly is clearer.

The comment needs rewriting to match the new behaviour. The time and other fields are set on every bind. A test should bind a holder to an item with content, then rebind it to one with null or empty content, and check that contentView is empty.